The drawing code passes anchor arguments to drawImage, drawString, drawChar and drawRegion as bare integers: 20, 17, and in one place 8 | 16. Comments like "Anchor 20 is TOP|LEFT" are scattered around to explain them. That is hard to read, and a wrong number is easy to miss in review. I want every such call in the popup menu, calendar screen, lunar day info screen, calendar panel and logo screen to spell out its anchor with the standard Graphics anchor names. Rendering should stay exactly the same.

In PopupMenu's paint code, the sidebar gradient goes in at 0,0 with anchor 20. The vertical feature text is drawn character by character with anchor 17 at centerX. The caption image is built with drawRegion and drawString, both anchored 20, and the menu items are drawn at x 2 with anchor 20. A comment there translates 20 and 17 for the reader. The same pattern runs through CalendarScreen, LunarDayInfoScreen, CalendarPanel and LogoScreen, and CalendarScreen uses 8 | 16 for the right-aligned header text.

The fix is to write each anchor as the OR of Graphics constants: TOP | LEFT for 20, TOP | HCENTER for 17, RIGHT | TOP for 8 | 16. These values are defined by MIDP, so the output cannot change. I considered adding a local constant such as ANCHOR_TL, but that just moves the magic number somewhere else. The Graphics names are already what the comments point readers to. Once the names are in the calls, the translation comments go. Where a comment also says something else, like the 0xFFFF00 colour note in LunarDayInfoScreen or the right-edge note in CalendarScreen, I keep that part.

The transform arguments to drawRegion (6 and 5) are not anchors, so I leave them alone. The final drawRegion in PopupMenu, which draws the caption image onto graphics, also ends with a literal 20 and still needs a look. So does the trailing 20 passed to theme.drawTitleBar in CalendarScreen, which is probably not an anchor at all. No test should see any difference. A screenshot comparison of the popup, calendar grid, lunar info header and logo screen before and after should match pixel for pixel.